The shared Compose building blocks used by our screens have confusing and inconsistent parameter names. The motion layout takes its start and end constraint sets as "backButtonRef" and "descRef". The toolbar has a misspelled "tittle". The paginated list mixes "innerState", "innerPadding" and "pagingItems" with other spellings on other screens. Every new screen has to guess how to call them. I want these components to use clear, standard Compose-style names everywhere, such as startSet/endSet, targetState/onRetry, initialPage, state/contentPadding/items and url. Each screen, including the video feeds screen, should keep looking and behaving as it does now.

This screen renders video feeds through SKMotionLayout. It passes the start and end constraint sets under the names backButtonRef and descRef, which say nothing about what they hold. Below that, a CrossFadeLayout switches on subCategoryStatus. It takes an entity, a retry lambda that reloads sub categories for args.catId, and an onRefresh lambda that is empty. Inside it, a pager is built with rememberPagerTabState(page = index) and handed to TabLayout as pagerState plus list. Each page's CurrentPage caches a paging flow per sub category name by reading model.videos. It then draws a GeneralPaginatedLazyColumn that receives innerState, innerPadding, pagingItems, isIndexedLazyColumn and a hand-built SmartkeedaShimmerItem as loadingPlaceHolder. The banner image gets its source as thumbnail.

The problem is the component APIs, not this screen. I am renaming parameters across the shared components so they read like ordinary Compose APIs. That way this screen, the blogs screen (where CommonAnimationToolBar's tittle becomes title) and the quizzes screen all call them the same way. I considered keeping the old names as deprecated aliases next to the new ones. With so few call sites it is cleaner to update them all at once and let the compiler catch any I miss.

Some call sites lose arguments instead of just getting new names, so I need to check each one. The empty onRefresh is dropped because it did nothing. The explicit isSwiped = true on ElevationLayout goes away, so I have to confirm the elevation still shows the same way. The shimmer loadingPlaceHolder is dropped here and on the blogs screen. Both passed the same padded shimmer, so the shared list probably now supplies one itself; I need to confirm that, or loading rows go blank. isIndexedLazyColumn = true becomes enabled = true. I must check that the new flag really means the same thing. model.videos becomes model.getVideos(). Because of the containsKey guard it is still called only once per sub category name. Two sub categories with the same name still share one flow, which I leave as it is.

Afterwards the project must compile with every caller updated, including the files I am not editing by hand here. Tests should pin down a few behaviours. A loading placeholder still shows while the list refreshes. Retry still calls getSubCategory with the current catId. The pager opens on the page given as initialPage. Only the visible page collects its flow, and it reuses the cached flow when the page comes back.